The string-resource helpers in SerializationExceptions each call Compose's StringResources_androidKt.stringResource directly and pass a trailing 0 for the changed-flags argument. That repeats the Android Compose entry point and a magic argument in ten places. Each helper only needs to resolve an id, with or without format arguments, against a Composer. The lookup should live in one shared place, so this class no longer depends on the Android-specific Compose resources API and later changes happen once. Every helper's behaviour and signature must stay the same.

Today the class has six plain lookups: stringResource, getString, string, resolveString, f0 and resolve. It also has four formatted ones: format, stringResourceFormat, formatStringResource and g0. All ten forward to StringResources_androidKt.stringResource with the Composer and a literal 0. The names f0 and g0 are unclear, but they are public, so I keep them unchanged. The duplication is the problem. The androidx.compose.ui.res import and the bare 0 appear in every body, and nothing explains what the 0 means.

I route every helper through a single StringResources.stringResource, with one overload for (id, composer) and one for (id, formatArgs, composer). Each helper becomes a one-line delegation, and the StringResources_androidKt import goes away. Sibling helpers in other classes are getting the same treatment. StringUtils.isNullOrEmpty, IntParser.encodeToByteArray and PayloadText.isValid now forward to shared helpers instead of doing the work inline, so this fits the pattern. I could collapse the ten helpers into one, but callers use all of these names, so I keep them as thin aliases.

StringResources itself still needs a look. It must exist with both overloads, and it probably keeps passing 0 as the changed flags to the Compose call, so that recomposition behaviour does not shift. The formatted variants must pass formatArgs through as-is, including an empty array. A test should check that every alias, plain and formatted, returns the same string as the direct Compose lookup for a known id and a few format arguments.